The form screen's binding, FormBinding, builds its view-id map from an import of com.prinelix.toons.R$id. That form does not line up with how Java source refers to a nested class of the generated R, so the file does not compile cleanly against the app's resource class. I want the binding to refer to ids through the normal R.id form that Java source uses. The slot layout must stay exactly as it is: twenty form views in slots 1 to 20, with the ConstraintLayout root in slot 0. The sibling bindings need the same fix, so the module builds as one.

Today FormBinding's static block fills a SparseIntArray called viewIdMap by calling put with ids such as R$id.yc, R$id.d6 and so on through R$id.kr. Each id goes into a slot from 1 to 20, and slot 0 stays the root, as the existing comment says. The only import for these ids is com.prinelix.toons.R$id. In Java source, the nested id class of R is written R.id. A reference written as R$id treats a name as a top-level class, and the generated resource class probably does not provide one, so the reference is fragile at best.

The fix is narrow. I import com.prinelix.toons.R once and rewrite each reference as R.id plus the same field name. I keep every field name and every slot number exactly as they are, because the binding's view fields depend on those slot positions. Reordering or renumbering anything would silently bind the wrong views.

I could have kept R$id working by keeping some separate class under that name. I reject that because it would hide the real resource class and break whenever the R class is generated again. The same rewrite is needed in the other bindings that use the pattern: RecyclerOnlyBinding, RoundedImageBinding, ButtonRowBinding and CollapsingHeaderBinding. ScheduleDetailBinding also needs it, and there R$layout becomes R.layout inside the setIncludes call. Whether any further file still refers to R$ names needs a look across the project.

A test should inflate the form layout and check that mapBindings returns an array whose size matches the slot count. It should also check that each bound view has the id expected at its slot. Most of all, the module should compile with no remaining R$id or R$layout references.